The animation preview canvas has renamed members: it now takes its child through setChild, and the timeline it plays is the field target. The animation showcase screen still uses the old names, so it falls out of step with the canvas. Update the screen so it uses the new names. The preview must behave as before: it shows the 40x40 coloured square and animates it in single-run, looping and reversed-repeat modes.

Right now the showcase screen builds a 40x40 rectangle and hands the canvas a ColoredImage of it through setContent. Then, depending on the mode, it assigns the canvas's timeline field. In single-run mode that is spec.buildForDuration(Long.MAX_VALUE). In looping mode it is a RepeatTimeline of spec.buildAnimation(false) repeated Integer.MAX_VALUE times. Otherwise it is a ReverseTimeline whose inner is set to the built animation before it is wrapped in a RepeatTimeline. None of that logic needs to change. The canvas now takes its child through setChild and stores what it plays in a field called target, and the screen has to match those names. I rename rather than keep aliases on the canvas. Two names for the same slot would invite one caller writing to a field the canvas never reads. The same sweep of member renames runs through other classes, such as the Feature fields in SettingsPanel and the Balloon fields in the duration and offset steps, so those callers move together.

The edge cases stay as they are. spec must still be set before the timeline is rebuilt, or every branch throws a NullPointerException. The reversed wrapper must still get its inner before repeating. I should check that no other caller still uses the old canvas names. A test should confirm the preview child is the coloured square and that, in each of the three modes, the canvas's target holds a timeline built from the current spec.